The login screen still keeps its environment choice (the saved "ENVIRONMENT_URL_COUNT") through the app's old local preferences helper. The rest of the app, including the API client and the new password and captcha login screens, now reads and writes settings through the shared application's preferences. The login screen should store and restore the selected environment in that same place. That way the choice is kept across launches and stays consistent with everything else.

Right now LoginActivity reads "ENVIRONMENT_URL_COUNT" from SpUtil.getInstance(this).getInt at startup. It treats -1 as "nothing saved" and otherwise overwrites the default mEnvironmentCount of 3. When the user switches environment, it writes the new count back through SpUtil before calling setTextAndChangeEnvironmentUrl. Other code is moving to com.draremex.sifaapplication.utils.SPUtils: ApiService already takes the SK from it, and the new login activities save the user, uid, SK and login state there. So this screen is the odd one out. If the two helpers are backed by different preference files, the environment choice could drift from the rest of the stored state.

The least disruptive fix is to switch the import and the two call sites to SPUtils and keep the key, the -1 sentinel and the save-before-apply order as they are. I am assuming SPUtils.getInt returns -1 for a missing key, as the comment says the old helper did. I still need to check that; if it returns 0, a fresh install would pick environment 0 instead of keeping 3. I also need a look at whether a value saved under the old helper should carry over. A test should confirm that a fresh install keeps 3 and that a chosen count survives a restart.